The reader's citation feature ("atıf") has no test coverage. Today nothing checks that a user can select a passage, press the cite button, select a second passage, press it again, and confirm from the banner so that the two are linked and stored. Nothing checks that the link then appears as a clickable star beside the first passage's line, or that following it opens the other passage. Nothing checks that the jump-to-book control returns to the right page. This flow ties several screens together and breaks silently, so it needs a regression test.

The annotations test class already drives the reader through the `reader()`, `select`, `click` and `idle` helpers. It checks collected records through ActiveAndroid's `Select`. Citations seem to be stored differently, in a `node_atif` table that I reach through `DatabaseHelper` on "db.db". So I am adding a small `citations` helper that runs a raw count query and closes the cursor. Going through `DatabaseHelper` is probably more reliable than guessing at a model class for the table. To find the stars, I collect every `ImageView` under the page view's parent with `ReadBookActivityTest.collect` and keep only those that have click listeners. That is how I tell the citation stars apart from decorative images, and the heuristic should get another look if the page layout gains other clickable icons. The file needs new imports for `ImageView`, `Cursor` and `DatabaseHelper`.

The test selects "Bahçıvan" on page 2 and taps `bSecimAtifyap`. It then selects "sabah" and taps the button again. The banner confirming the pending link needs time to appear, so I idle the main looper for two seconds instead of calling plain `idle()`. After that I assert the decor view shows the first passage, tap `btn_action`, and idle two seconds again. Then exactly one row should sit in `node_atif`.

Next, the redrawn page should carry a star. Clicking it should fill `a.atifMenu`, and clicking the first entry should show "sabah". Tapping `ll2kitap` should leave `getCurrentPage().currentPage` at 2, because both passages are on page 2. That choice keeps the test simple, but it means the final check cannot catch a navigation that never happens. A cross-page citation would be a stronger follow-up. The test pins down six things: the banner shows the first passage, the count is exactly 1, a star exists, the menu is non-empty, the target text is shown, and the page ends at 2.